The home-screen tests drive the tabs and buttons through a plain click helper. That fires the view's click listener directly, so a tab that is too small, hidden, or covered by another view would still look like it works. They also leave some home behaviours untested. These are: the tab icons and the selected label colour at start, the community name in the header opening the picker, and 联系管家 listing the building's keepers. I want these tests to press views the way a finger would, on a fixed phone-sized screen, and to cover those behaviours, so that layout regressions show up as failures.

Right now HomeTest uses a `click(...)` helper from its base class to press the bottom tabs (`ll_lease`, `ll_shop`, `ll_my`, `ll_neighbourhood`, `ll_index`) and the sign-in row `ll_sign_in`. Going by its name and how it is used, it probably calls performClick or something close to it. A call like that never checks whether the view is on screen, laid out with a real size, or covered by something else. So a test can pass even when a user could not actually hit the control. The test also runs with Robolectric's default device configuration, which means any position or size it depends on is not pinned down.

I want the presses to go through a real touch path. A `tap` helper in `touch.Finger` is imported statically and used in place of `click`. I expect it to send a down/up at the view's on-screen centre through the window, so the view that really receives the touch is the one that handles it. To make that deterministic, the class gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives a typical phone size and density, so layouts resolve the same way every run. MyTest, MembersTest and ArticleTest get the same qualifier and move to `tap` in the same way, and FollowCommentTest gets the same qualifier, so all the suites share one screen model. I keep `click` where the target is a dialog button, as ArticleTest still does for the AlertDialog's positive button. `clickForToast` also stays for the second sign-in press, since that only checks the toast text.

While I am here, I am adding assertions for behaviours that have no coverage yet. At startup, each of the five tab icons (`iv_index`, `iv_lease`, `iv_shop`, `iv_my`, `iv_neighbourhood`) should have a drawable. The Home label `tv_index` should use `R.color.main_selected_color`, which I compare with `getCurrentTextColor()` against `main.getColor(...)`. After the bind flow, tapping `tv_community` in the header should start `SelectActivity`. I check that through `lastStarted(main)` and the class name, which covers B3. In the keeper scenario, once the bound house is known on relaunch, tapping `bt_keeper` should show a popup. I read that popup from `shadowOf(application).getLatestPopupWindow()`, and its texts should include the keeper's phone number 13911110001.

There are some edge cases to think about. A popup only counts as shown if its anchor is laid out, so the fixed qualifier helps there. The keeper list comes in with the resume, which is why the tap comes after `settle()`. With a real touch, the tab loop also checks `pager.getCurrentItem()` after each tap. That makes it fail if a tab is unreachable, not just if its listener is missing. The order of pages stays 1, 2, 3, 4, 0, and the back-key check after the loop stays as it is.

Other files need changes too. The base classes and `touch.Finger` have to exist and compile against the support-library views these tests use. The other suites that switch to `tap` may need waits, as ArticleTest does for the comment toast by counting shown toasts. I also still need to check that `lastStarted` exists in HomeTestBase or add it there.

In the end the tests should pin down four things. Real taps on each tab move the pager to the expected page. The initial tab visuals are correct. The header community name opens the picker. The keeper popup lists the building's keeper phone numbers.